The ad-related activity in the base module still imports BaseActivity from com.pridelor.libbase and Logger from the unnamed package. Both classes now live in their proper packages. The file should reference them there so it compiles alongside the rest of the app, which is moving over at the same time.

Right now this activity pulls BaseActivity from com.pridelor.libbase and Logger from the unnamed package. The base classes are being consolidated under com.galvonor.libbase, and the static logger is being consolidated under com.pridelor.qlog. The other activities and fragments in the login, browser and main UI code are switching their imports the same way. If this file keeps the old paths, it will point at classes that are going away and fail to build.

The fix is only the two import lines. Every other import stays on its current package, including R, AdManageHelper, MainActivity and the unnamed ad and policy helpers. I'm not moving those in this pass. I still need to check that every Logger call in this file matches a static method the new class offers: d, log, debug, i, info, e and error, each taking a tag and a message except debug. A clean compile of the module is the main test.